When a player's chip balance is above 100000000 and a bet is placed, the countdown animation of the chips display shows wrong or negative numbers once the balance exceeds the int range. The animated count should show the real long balance counting down by the bet.

In PlayingRunnable, when PrefrenceManager.getChips() is above 100000000L, a ValueAnimator.ofInt runs from the balance down to the balance minus Playing.betValue. Each frame writes the animated value into messageText3. Both endpoints are cast to int. Any balance above 2147483647 wraps around, so the display jumps to garbage or negative values. The existing comment already admits this.

ValueAnimator has no long evaluator. A custom TypeEvaluator over Long would work, but I'd rather keep the animator on a float fraction from 0 to 1 and do the arithmetic in long. I capture startChips and endChips once as final longs. I compute startChips + (long)((endChips - startChips) * (double)fraction), and widen to double so the delta keeps its precision. At fraction 1 the result is exactly endChips. Duration and the target text view stay as they are. A test should run a balance above the int max, such as 3000000000, through the animator and check that the first and last displayed texts equal the start and end longs.